When a shop owner uploads a voice recording and the server response has no upload URL, or the URL is not in the expected "name.ext" shape, the app still sends the old shopVoice to the server as though the upload worked. Such cases should be reported to the user as an upload failure, and nothing should be saved.

At the moment the upload thread reads "upload_url" from the result with JsonParse.getParamInfo and splits it on dots. Only when that gives exactly two parts does it rewrite shopVoice to the first part plus ".amr". In every other case shopVoice keeps whatever value it already had, and the code goes on to updateShopVoice with it, so a failed upload quietly saves a stale recording. If getParamInfo returns null, which it probably can when the key is missing, the split call throws inside the thread.

I plan to keep the URL in a local, use an empty array when it is null, and send the failure path in the else branch of the length check. That branch posts message 0 with arg1 101 and the time string, then returns before anything else happens. I still need to confirm that the handler treats 101 as a failure code. A test should cover three inputs: a null URL, a URL with zero dots, and a URL with several dots. In each case it should check that 101 is sent and that updateShopVoice is never called. It should also check that "a/b.mp3" still becomes "a/b.amr".